The text-to-speech dialog does not sound right. When English is available, the engine starts with a negative speech rate, which is not a valid value. The first queued headings can also play with the default pitch and rate instead of the intended ones. When an utterance fails, the error toast is not reliably shown. Speech should use the intended rate and pitch from the first word, and failures should visibly tell the user to try again.

At setup, when Locale.US is reported available, the code sets the language to English and then calls setSpeechRate with -3.0. A negative rate is meaningless, since 1.0 is normal speed. The nearby comment says the play action sets rate and pitch again anyway, so the setup value should simply be the same 0.8 used there. In the play handler, when nothing is speaking and playback is not paused, ttsGreater21 or ttsUnder20 queues all the headings first, and only afterwards are setPitch(1.2) and setSpeechRate(0.8) called. The engine probably takes these parameters when an utterance is queued, so the early headings can miss them. Moving both calls ahead of the queuing fixes that, and the loader visibility stays where it is.

The onError callback of the utterance progress listener most likely runs on a TTS binder thread. Calling Toast.makeText there can fail without a Looper, so I post the toast with getActivity().runOnUiThread. One edge case remains: if the fragment has been detached, getActivity() can be null, which the current code already risks. A test should check that the first utterance is spoken with pitch 1.2 and rate 0.8, and that a forced error shows the toast without crashing.